The admin delete command crashes with a NullPointerException when the "nickname" argument can't be resolved to an entity. This happens, for example, when the target player is offline or the name is mistyped. It should stop quietly instead of throwing, so a bad target no longer breaks command execution.

Right now the procedure builds an anonymous object whose getEntity tries EntityArgument.m_91452_ on "nickname". On a parse failure it prints the error and returns null. The result is then dereferenced straight away with getCapability, so any failed lookup becomes a NullPointerException instead of a graceful no-op. The comment already says a parse failure yields null, so the fix is to respect that contract at the call site.

I'll store the entity in a local _target, return early if it's null, and otherwise go through the same ifPresent path that sets Admin to false and syncs to the target player. I'm not changing getEntity to throw or to report a user-facing message. The rest of the procedure probably relies on the same re-parse pattern, and this fix stays minimal. The surrounding code may have other places that re-parse "nickname" and dereference the result, so those still need a look for the same issue.

A test should run the command with an unresolvable nickname and assert that nothing throws. It should also check with a valid player that their Admin flag becomes false.